In the recovery screen, several names say the wrong thing about what they hold, which makes the code easy to misread. The integer passed back with a response is a status code, not a "type". The dialog helper that shows the configured GIF is named as if it shows an ad. The argument passed when requesting order types is named after VIP types. The first value put into the customer-service description is named as order types, though it seems to hold something else. Names should match their contents, with behaviour unchanged.

Today `onResponse(int type, String result)` treats any value other than 1 as failure, shows a toast of that value joined to the result with a comma, and returns; otherwise it parses a `VipQueryEntity` and, when `HomeActivity.globalConfig` has a non-empty `HfGif`, opens the dialog built by `showAdDialog`. That helper builds a `Dialog` from `dialog_gif` with a `gif_view`, so "ad" misdescribes it. `requestOrderTypes` takes a `vipType` and hands it on as the order-types argument to `presenter.loadOrderTypes`. `openCustomerService` takes `orderTypes` as its first parameter and, when it is not empty, puts it plus a comma at the start of the description.

None of this is a logic fault; the cost is readability. I rename `type` to `code` and keep the `!= 1` check, `showAdDialog` to `showGifDialog`, `vipType` to `orderTypes`, and the first `openCustomerService` parameter to `mobile`, since what callers pass there is probably a phone number; I still need to check the call sites to confirm. I leave the bodies alone, including the redundant `+ ""` on a String, so nothing changes at runtime.

`onResponse` implements `RecoveryView`, so that interface's parameter gets renamed to `code` too, for consistency. `showAdDialog` is public, so I have to search the project for other callers and update them, or the build breaks. A test only needs to confirm the behaviour is the same: a non-1 code still shows the "code,result" toast and returns early, and the description text does not change.